The SCE test's wait for the screen to send the user on to authorise is unreliable. It can crash before anything has started, or silently discard a started screen while polling. It should wait for the hand-off, then clearly check where it went.

The wait condition calls started(exchange), which goes through getNextStartedActivity(). That call pops the intent off the shadow's queue. If nothing has started yet, it returns null, and .getComponent() throws, unless waitUntil happens to tolerate that, which I'd probably have to check. If something else starts first, the loop quietly consumes it and keeps polling until it times out. The failure then reads as "sent to authorise" timing out rather than "wrong screen". Either way the assertion is destructive and ambiguous.

I'll keep the started() helper as it is, since other tests probably rely on its consuming behaviour. Here I'll split the concern instead. First I poll with peekNextStartedActivity(), which doesn't consume anything, until some intent is present. Then I assert once, with assertEquals, that it is OilExchangeActivity. The test then pins down both that a hand-off happens and that it targets the exchange screen. A mismatch reports the actual class name instead of a timeout.